Message-logger calls in NetworkProxyHelper still pass raw numeric message IDs, such as 401806 and 401805, for configuration errors. These should use the shared named message constants so the meaning is readable and the IDs stay in one place across the codebase.

NetworkProxyHelper has two small config readers. The integer parser catches NumberFormatException, logs error 401806 with the key, and returns the default. getProperty logs error 401805 when a key is absent and returns null. Those literals say nothing about their meaning. Configuration uses the same IDs for the same two conditions, so they should be named once rather than repeated as magic numbers. I'll import IFMEServerInternalConstants and use kResConfigParamNumericValue and kResConfigParamMissing, which other classes are also moving to.

Behaviour must not change. That holds only if those constants resolve to 401806 and 401805. I still need to confirm that in the constants interface, because a wrong mapping would quietly log the wrong text. The argument arrays, the default fallback and the null return all stay the same. A test should feed a non-numeric value and a missing key, then check that the logger gets those same IDs with the key as the only argument.